The debug log helper lives in several differently named packages with mismatched method names (debug, info, printException, and others), so each screen calls logging differently. The developer screen's force-log toggle should use the single shared logger. This keeps logging consistent and keeps the screen building.

Today DeveloperActivity imports DebugLog from utils and calls DebugLog.debug when the force-log switch changes. Other classes import DebugLog from debug, helper or b5, and call names such as info, printException or isActive. The project is gathering these into one common.DebugLog whose methods are d, i, logWarning, e and logException, and which checks a logLevel field. Once that happens, the old import and the debug call here no longer match anything. A local alias or wrapper would keep the scatter going, so I point the import at common.DebugLog and call d, the same way WebCrawlerActivity now does.

The behaviour of the toggle stays the same: it still sets AnalyticsUtil.FORCE_LOG_MODE to isChecked. Note that d only writes to the log when logLevel is at or below Log.DEBUG. The application sets logLevel to 5 in the main process, and 5 is probably Log.WARN, so this message may be dropped there. That is acceptable for a debug trace. A test should confirm that flipping the switch updates FORCE_LOG_MODE.